The theme pages no longer match the shared helpers they build on. SideAppListPage and several sibling themes call per-widget creation methods on SlidingPanelUtils and set IconParams fields that the current helper and params classes probably no longer offer. They also create WidgetFactory objects, from several different packages, that are never used. I want every theme page brought into line with the current SlidingPanelUtils and IconParams APIs, without changing the type codes, sizes, colours or percentages each page passes. The themes must build again, look the same, and drop dead factory objects.

Today SideAppListPage builds its control panel through SlidingPanelUtils.createControlPanel, passing type 119, the context and activity, a square button size of config.height/5, the colour "007862", the typeface and the preview flag. It also makes two WidgetFactory objects, homePage1 and homePage2. Neither is used, because the date and weather widgets come from DateWidgetFactory and WeatherWidgetFactory. In buildIconConfig it sets iconWidthPercent and iconHeightPercent to 100. The helper classes appear to have settled on one type-dispatched method, createViewForType, and on differently named IconParams fields, so these call sites have fallen out of step.

My plan is to switch the control-panel call to createViewForType with exactly the same arguments. Type 119 is what selects the control panel, so nothing else needs to change there. I could route through some other factory, but the other themes apart from ClassyThemeLayout already go through SlidingPanelUtils, so I'll keep it consistent. For the unused WidgetFactory objects, I'll delete them and their app.factory import rather than repoint them at some other WidgetFactory. They do nothing, and keeping them would only tie the page to a class that differs from package to package. For the icon fields I'll map iconWidthPercent to badgeScale and iconHeightPercent to heightPercent, matching the mapping in the other themes, and keep iconPercent at 55. The name badgeScale is unclear for what was a width percentage, so I want to confirm how IconParams consumes it before trusting the mapping. The comment above the row offset still names LayoutMath.offsetByPercent even though the code calls WaveMath.mulDivAdd, so I'll fix it while I'm here.

The same cleanup has to reach the other themes too. SectorTheme uses createTimeWidget, ForestTravellerTheme2 uses createTimeView, and ClassyThemeLayout uses a timeview WidgetFactory. In ForestTravellerTheme2 the time view is only added through ViewUtils.addAndCreateFactory, so once that goes it needs its own rootLayout.addView. Their label, accent and background fields need mapping onto the current IconParams names, each keeping its value. One theme passes secondaryColor where the typeface belongs, which I'll correct.

A test should pin down four things. Every theme builds. SideAppListPage still produces a control panel for type 119 at config.height/5 square. The icon sizing at 100/100/55 renders as before. In preview mode nothing changes beyond these renames.